The GPS week and second-of-week on the position screen come out wrong whenever the phone is not in a UTC+8 time zone. The receiver's UTC date and time should convert to the correct GPS time whatever zone the device is set to, including across daylight-saving dates.

The fragment builds a Date from the receiver's UTC fields with the deprecated constructor. That constructor reads the fields in the device's default zone, so the Date's instant is shifted by the local offset. Utc2Gps then corrects for this with a fixed 28800000 ms, the UTC+8 offset. That is only right on a phone set to UTC+8. Anywhere else the second-of-week is off by the difference between the two zones. The fix is to pass the default zone's own offset at that instant, TimeZone.getDefault().getOffset(d.time). Asking for the offset at that date, not just the raw offset, also covers daylight saving. The displayed UTC string is formatted from the same Date in the default zone, so it still shows the receiver's fields as they are.

The activity version of the screen hard-codes the same constant, so it needs the same change. A test should set the default zone to something far from UTC+8, such as America/New_York, and restore it afterwards. It should check the shown second-of-week for a known fix. A Sunday 08:30:15 fix is 8×3600 + 30×60 + 15 seconds into the week plus 18 leap seconds, which gives 30633.